In the `userStatus` getter of `HwGetUsersOnDeviceResponseImpl`, the fallback enum value sits in a local named `r`. That name says nothing, so readers of the parsing logic have to work out what it means. It should be renamed to something descriptive, with no change in behaviour.

Right now the getter stores `UserStatusEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` in a local called `r`. It returns that local in two places: from the `IllegalArgumentException` catch when `valueOf` on the uppercased string fails, and from the trailing `else` branch. The comments already talk about "the fallback", yet the code calls it `r`. The reader has to connect the two by hand.

I'll rename the local to `fallback` and update both uses so the code matches the comments. I'm keeping it as a local rather than inlining the enum constant at each site. That way the value is declared once, and the two return paths visibly share it. Nothing else changes: the null handling described in the comment stays as it is, and the `Locale.US` uppercasing stays too. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that an unknown status string, and the non-null, non-matching path, both still yield `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.